Several local variables and fields have names that mislead readers. A drawable resource id is called `viewId`, and local objects carry a member-style `m` prefix (`mFile`, `mBitmap`, `mCamera`). The adapter's accessor `getName` actually returns a whole history entry, and two generator fields carry typos (`quertET`, `genderateCodeButton`). These names should say what they hold, so the code reads correctly and the next person does not misjudge what each one is. Behaviour must not change.

In the result screen, the value returned from `getIdentifier("history_item_background", "drawable", ...)` is a drawable id that is passed to `setBackgroundResource`, so calling it `viewId` suggests a view lookup. I'll call it `backgroundId`. In the image loader and in `shareData`, the names `mFile` and `mBitmap` follow the field prefix convention, but they are plain locals, so they become `file` and `bitmap`. The camera helper's `mCamera` is the same case and becomes `camera`. Every use inside those scopes has to be renamed as well: the `FileInputStream` constructor, the null check, `compress`, `insertImage`, and `getParameters`/`release`. Local renames can't leak outside their method, so nothing else depends on them.

The adapter's `getName(int)` returns a `ResultData`, or null when the list is null or empty. `getResultData` describes that accurately. Because it is public, I need to update its callers. That covers the view holder click handling, `MainActivity.onHistoryItemClick`, and the comment in `loadNewData` that mentions the method. I should probably search the project for any other callers too. In the generator activity, `quertET` becomes `queryET` and `genderateCodeButton` becomes `generateCodeButton`, including every read in the geo branch. The layout ids such as `query_edittext` and `generate_code_button` stay as they are. No new test is needed. A compile plus the existing flows (opening a history item, sharing, generating a geo code) should behave exactly as before.